The list screens use a generic list adapter and a row holder from the util adapter package. Several screens now have to move onto the shared adapter classes under the adapter common package. These include the suit list screen, the article detail and comment reply screens, and the VIP home coupon list. The goal is one row-binding mechanism across the app instead of two, with no visible change. Each screen should still show the same images, text and click behaviour for every row.

In this activity, the suit list builds an anonymous CommonAdapter subclass over VipHome.Suit. It starts with null data and uses the item_personal_tailor_list layout. Its convert(ViewHolder, Suit) method loads the image into mIvPersonal. It sets the name and title text, turning null into an empty string. It also puts a click listener on the row's convert view that opens VipCustomizeActivity. The adapter field is typed as CommonAdapter<VipHome.Suit>. The problem is not a bug here. The app is moving to GenericListAdapter and ItemHolder in the adapter common package. The other screens making that move are ArticleComReplyActivity, VipHomeFragment and ArticleDetailActivity, and this screen has to follow so the old types can probably be retired.

The approach is a mechanical swap that keeps the anonymous subclass and its constructor arguments: context, null data, and the layout id. The holder's method names differ. getView becomes findView, setText becomes setText2, and getConvertView becomes getItemView. I take these names exactly as the other screens use them. I don't rewrite this as a RecyclerView adapter or inline the view lookups, because that would change more than the migration needs. Keeping the adapter in this form keeps it the same shape as its siblings. The null-to-empty handling of name and title stays as it is.

Still to check: whether showSuits calls any method on the adapter whose name is different on GenericListAdapter. I also need to know whether GenericListAdapter accepts null initial data the same way. A test should confirm that the list starts empty and fills on load. It should check that a null name or title shows as an empty string, and that tapping a row still opens VipCustomizeActivity.